The download status notifier, which updates a download's notification when it stops with a status or error message, is very hard to read. It talks to the download library and the notification builder through short, unclear names: a callback method `a`, accessors `g()`, `r()` and `B()`, a builder call `b(2, false)`, a direct write to an icon field, and a manager call `a(...)`. No one can tell what it does without tracing each name. Its sibling notifiers have the same problem. I want the descriptive API names used throughout, with the notification looking and behaving exactly as it does today.

Today the notifier implements an interface named `a.a.b.m_2` and receives an `Object` in `a`. It casts that object to `a.a.a.c` and, when it is not null, builds a "downloaded / total" string from `g()` and `r()`. It fetches a status message for the stored `a.a.a.e`, sets the speed, time-left, refresh-icon and progress views using `B()` out of 100, and calls `builder.b(2, false)`. It then writes `android.R.drawable.stat_sys_download_done` into `builder.l_3.icon` and posts `builder.a()` through `manager.a` under the notification id. Nothing is actually wrong with the behaviour. The problem is that every one of these calls has to be decoded by hand. The paused, progress and waiting notifiers have the same shape, so I am renaming all four together so they stay aligned.

I am moving to the descriptive surface. The callback becomes `Func2.call`, the task is a `DownloadTask` with `getDownloaded`, `getTotal` and `getProgress`, and the stored result is a `DownloadResult`. The builder becomes a `NotificationCompat.Builder`: flag 2 is `setOngoing(false)`, the icon goes through `setSmallIcon`, and the notification is built with `build()` and posted with `notify`. I could wrap the old names in a thin adapter instead, but that would add an extra layer while leaving the cryptic calls underneath. Using the builder's setter is also better than writing a field directly. This has to match the rest of the project, though. I still need to check that `DownloadNotificationViews` declares `builder` and `manager` with these types, that the manager is probably a `NotificationManagerCompat`, and that whatever invokes these callbacks now calls `call`.

The behaviour must stay the same. A null info still leaves the notification untouched. The progress bar is still determinate, out of 100. The notification is still not ongoing, and the done icon is used. A test should feed a task with known downloaded, total and progress values and check the size text, the progress value, the ongoing state, the small icon and the id the notification is posted under. A second test should check that a null argument posts nothing.